In the role picker's autocomplete dropdown, when two or more roles have the same name, choosing any of them always fills in the role id, user id, server name and identity data of the last role with that name. A user who picks the first of two same-named roles on different servers gets the wrong role's details and may submit against the wrong account. Selecting an entry should give exactly the role at that spot in the list the user sees, whether or not the list is filtered and whether or not names repeat.

Right now initSpinnerRoleData fills spinnerRoleList with role names and fills several maps keyed by role_name: roleNameToIdMap, roleNameToUserIdMap, roleNameToServerMap and roleNameToIdentityDataMap. The adapter shows spinnerRoleNewList, which is a copy of the names. Its filter builds a filtered list of strings from spinnerRoleList, and the item click handler takes the name at the clicked position from spinnerRoleNewList and then looks up every field in those maps. The comment above the loop already says that duplicate names keep the values of the last role, so the bug is built in: a string loses track of which role it came from.

The cause is that the shown list contains only names. I could keep the maps and try to make keys unique, for example by adding the server to the displayed text. But that changes what users see and still depends on the text being unique. The simpler fix is to make the filter work on ReserveBO objects and to keep a list of shown roles in step with the shown names. Then the click handler reads role_id, user_id, server_name and identity_data directly from the role at that position. The adapter still needs a List<String> for display, so I keep two lists that are rebuilt together.

Concretely, I take a private copy of the incoming list as roles. That copy is the full set every filter pass starts from, so later changes to the caller's list cannot affect it. I create shownNames and shownRoles as final locals so the anonymous adapter, its filter and the click listener all capture the same instances. performFiltering returns a List<ReserveBO> matched case-insensitively on role_name under Locale.ROOT. publishResults clears both shown lists and refills them in one loop, so index i always means the same role in both. I still assign spinnerRoleNewList to shownNames, in case other code reads that field. I leave the maps being filled as before, because other parts of the class or its presenter may still read them; that needs a look before anyone removes them. I also update the comment to say that selection now goes by position, not by name.

On edge cases: an empty or null constraint puts every role back in the list. A query of only whitespace passes the length check and trims to an empty string, which every name contains, so it also shows all roles, as it did before. A null role_name would throw during filtering; that is not new. Because both shown lists are changed only on the UI thread in publishResults, and the click handler reads shownRoles on that thread, the click position and the role stay consistent.

The click listener is the one other place that has to change: it must read from shownRoles, not resolve the name through the maps. roleName still comes from role.role_name, so anything that later uses roleName behaves the same.

A test should load two roles with the same name but different role_id, user_id, server_name and identity_data. It should then check that clicking position 0 gives the first role's values and position 1 gives the second's. It should also type a query that leaves only a later role, click position 0, and check that the values belong to that role. Finally it should check that clearing the query brings back the full list in its original order, with names and roles still aligned.